String lookups in the view-model dialog builders still go through `AppHelpers.getStringResource(...)`. Callers should use the shared `getStringResource` helper from `app.misc` instead, so every view model resolves dialog text the same way and the older helper can eventually be retired.

Right now `couponModalContent` builds a `FullScreenQaraqDialogState` for a `CouponCodePartner`. It resolves the title (`R.string.couponcode_validation_valid_title`) and the close label (`R.string.close_modal`) through `AppHelpers.getStringResource`. `AddressViewModel` does the same for its error and delete-address dialogs. I want those call sites on the top-level `getStringResource` imported from `app.misc`, so they don't depend on the `AppHelpers` object. I'm switching call sites rather than changing `AppHelpers` itself because the goal is a consistent pattern across view models. Doing it this way also lets the old member be dropped once nothing uses it.

The other dialog arguments stay as they are: the resource IDs, `CouponValidationMessage`, `ReloadAction`, the null slot and `ClearLoadingAction`. The `AppHelpers` import stays for now and probably needs a check to see whether anything else in the file still uses it. Other view models need the same import and call-site swap. A test should confirm the coupon dialog still shows the localized valid title and the close label.